On the login screen, the phone-login and verification-code requests are built with an App accessor that does not give the JSON media type, and the WeChat API handle is taken from the JSON accessor instead. Login, code requests and WeChat login should use the right shared objects, so these calls reach the server correctly.

Both places that build a RequestBody here use App.hookWebView() as the media type: the phone login in the click handler and the verify-code request. In initEventAndData, wxApi is assigned from App.getJSON(). The two accessors are crossed or simply wrong. A web-view hook has no business being a content type, and a JSON media getter cannot be the IWXAPI instance this activity implements against. The fix is to read the shared values directly: App.JSON as the media type for every JSON body, and App.wxApi for the WeChat handle. Other screens are moving to App.JSON as well, so I use property access rather than keeping getter-style calls.

The same crossed or getter calls appear elsewhere: the subscribe fragments, AcademicActivity and probably more. All of them need the same switch, or the build breaks once the old accessors are gone. I still need to check whether App.wxApi can be null before registration. A test should check that the login and verify-code bodies carry the JSON content type, and that wxApi is the same instance as App.wxApi.